The conversion methods on calculator results are named after display modes (Normal, Fix, Sci, Eng) but do unrelated things, such as switching to polar form or to a symbolic result. This misleads anyone wiring up the format key. Complex results should also share the common result base.

ComplexResult extends AbstractResult and overrides toNormalMode. The override sets the context mode to CalculateType.DECIMAL and then defers to the parent. In BaseResult, the same method copies the context and sets POLAR_COORDINATES on the copy. It has nothing to do with a "normal" display mode. The DisplayModes names are misleading across the board, so I am renaming the whole interface. toNormalMode becomes toAlternativeForm, and Fixed, Sci, Eng, EngSi and Decimal become Fraction, MixedFraction, Decimal, StandardForm and ExtendedForm.

Because every method carries @Override, each implementor has to rename in step or it will not compile. That includes ComplexResult's override, whose body stays the same apart from the super call. I am also moving ComplexResult onto BaseResult, as PolarResult is, so that its super call reaches the shared implementation. I still need to check whether ComplexResult uses any helper or field that exists only in AbstractResult. Callers of the old names, probably UI key handlers, need updating too. A test should check that ComplexResult.toAlternativeForm still sets DECIMAL mode and returns what the base returns.